The track-info tasks and callbacks open and close the activity's dialogs with bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. Nothing says which dialog each number means, and the same numbers are repeated across many classes. Every call site should name the dialog it refers to, so readers can tell what is being shown or dismissed, and so an id can't drift out of step between classes.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog. It then clears the track-info fields, refreshes the view and fills them from item. Last, it sets showingTrackInfo and calls activity.showDialog(2). The same two literals turn up in a dozen sibling runnables and TrackInfoCallback implementations. Each one has to agree with whatever AudioPlayerActivity does for those ids, probably in its dialog creation. Nothing in the code states that agreement, so a reader has to go and look up what 2 and 3 mean.

I'll give the ids names on AudioPlayerActivity, DIALOG_TRACK_INFO for 2 and DIALOG_GETTING_TRACK_INFO for 3, and use them at every call site. The values have to stay exactly 2 and 3 so behaviour doesn't change. The order of calls also stays as it is, clear, refresh, fill, then show. I'll make the constants compile-time ints so they can also serve as switch labels. The activity's own dialog handling probably uses the same literals and should switch to the constants too; that still needs a look. A test should check that the progress dialog is removed and dialog 2 is shown with showingTrackInfo set.